A remote camera can only be used when its address is already known to the app. There is no way to type in the address of a camera that is not found on the network, and nothing remembers an address between sessions. Users need to be able to enter the address once and have it kept, so the manual remote camera connects again later. Remote camera capture should also sit behind its own feature, like other premium capture options. Separately, choosing locked white balance on a remote camera does not actually lock it.

Right now `RemoteCameraCapture` extends `BaseCaptureSource`. It gets its `url` from its constructor, and `startCapture` simply calls `startRemoteCamera`. A manually added source has no address, and nothing lets the user supply one, so that camera cannot connect. I'm rebasing the class on `CaptureView`. That is the view-level base the other controllers probably use, and it lets me override `getRequiredFeature`, which returns "stopmotion_remotecamera" so the source is gated like other paid options. I'll need to check that every method this class overrides still matches what `CaptureView` declares.

For configuration I'm adding `showConfiguration`, a small `AlertDialog` with an `EditText`. The field is pre-filled with the current `url`. If that is null, it uses the stored `RemoteCaptureSource.URL_PREFERENCE` value, and "http://" when nothing is stored. On OK, the dialog saves the text into `this.url`, writes it to `PreferenceStore`, and calls `startRemoteCamera`. Cancel does nothing. Keeping the key as a constant on `RemoteCaptureSource` makes the write here match the read in that class's `getUrl`, so a source built without an address picks up whatever was entered last. A full settings screen would be heavier than this one-field case needs. Titles and buttons go through `Localizer.localize`, so "Remote Camera", "OK" and "Cancel" probably need entries wherever localized strings live. I'm not validating the text. A bad address will surface as a failed connection, and the user can reopen the dialog.

The white balance bug is in `setWhiteBalanceMode`. The `Locked` case sends "AVCaptureWhiteBalanceMode=1". The parameter uses AVFoundation naming, where locked is probably 0 and 1 is a one-shot auto mode. That would explain why locking doesn't hold, so the `Locked` case should send 0. I'm leaving the other cases alone in this change.

Tests should pin down three things. First, `setWhiteBalanceMode(Locked)` sends the value 0 on the "whitebalancemode" command. Second, confirming the dialog stores the entered text under `URL_PREFERENCE` and starts the connection, while cancelling stores nothing. Third, the field's pre-fill order is the current url, then the stored preference, then "http://".